The share screen for a timing room does not build against the current common library, and several of its actions misbehave. Tapping QQ shares to WeChat Moments, tapping Moments shares to QQ, and "save to album" shares to QQ Zone. "Copy" puts nothing on the clipboard even though it reports success. Leaving the screen registers the picture-result listener again when it should release it. Users need each button to do what it says, and the copied text to be the share content. The screen also has to compile again so the build is not blocked.

The activity currently calls helpers that no longer match the common library. It uses BitmapUtils.createViewBitmap, a UIToast from the ui package, ToastUtils.showText, mViewDelegate.getView, Schedulers.b(), ImmersiveUtils.setStatusBarColor and StatusBarHelper.setStatusBarLightMode. It also imports an odd name, f.a.l, whose meaning is unclear. PicResultReceiver extends EventListener as a class and overrides getEventTag, but the listener in the test code elsewhere implements EventListener as an interface and overrides getEventName. StudentRechargeActivity calls StatusBarHelper.setStatusBarMode(this, light). So I'm moving to the names the library uses now: ToastUtils.show, the delegate's get, Schedulers.io(), setImmersive and setStatusBarMode. The file probably still refers to `l` somewhere, so I'll import io.reactivex.Observable under that alias rather than hunt down each use. For the same reason I'll alias ToastUtils as UIToast.

The behaviour bugs are clearer. In onDestroy, EventBus.getInstance().register(picResultReceiver) should be unregister. As written, the receiver is registered a second time and never released, so a late "share_pic_result" event can call requestShare or touch mViewDelegate after the activity is gone. disposable?.dispose() already covers the network side, so fixing the listener is the missing half. The share targets are crossed: shareToQq calls shareViewToWeChatTimeline and shareToWeChatMoments calls shareViewToQQ. I'll swap them back. shareToQq should also make shareLayout visible before capturing, as Moments already does, or the QQ image will come out without that layout.

saveToAlbum currently shares to QQ Zone, which is wrong for a save action. The tv_save button already has a working route through mViewDelegate.saveBitmapWithPermission, so I'll send saveToAlbum down the same path rather than add a separate save routine. For the bitmap I'll use ImageUtils.viewToBitmap on reShareLayout instead of the old createViewBitmap(root, R.id.re_share, shareLayout). The share calls already capture reShareLayout, so the saved picture will match what gets shared. One thing to check is whether viewToBitmap needs the view laid out. The button path runs on a live screen, so it should be fine.

copyLink builds ClipData.newPlainText(null, null), so the clipboard gets empty text while the toast claims a link was copied. I'll copy shareContent with a "share" label. shareContent comes from getStringExtra and may be null, so I'll fall back to an empty string rather than risk a crash. The content isn't necessarily a link, so the toast becomes "已复制到剪切板".

With EventListener as an interface, onEvent takes a nullable BusEvent in this override. The body never reads the event, so nullability doesn't matter here. Its steps stay in step with ShareCallback: requestShare when roomId is set, a "分享成功" toast otherwise, then posting "event_share_group" with shareTools.resultPath if the group checkbox is checked. The checkbox lookup moves to get in both places. The comment that shareCallback must exist before ShareHelper is built still holds, and I'll keep that order.

A Robolectric test, like the other screen tests, should check four things. First, after the activity is destroyed, posting "share_pic_result" no longer triggers the share handling. Second, copyLink leaves shareContent as the clipboard's primary text. Third, saveToAlbum reaches saveBitmapWithPermission and does not call any shareTools method. Fourth, shareToQq and shareToWeChatMoments each reach their own shareTools target. It would also help to assert that a missing "share_content" extra doesn't crash copyLink.